The measurement result dialog reports every measurement as a path length in kilometres. This is true even for the area tools, so a field outline shows up and gets saved as something like "111.19千米". Area measurements should show the enclosed area in 亩, while the distance tool keeps showing length.

Right now showResult in HomePageFragment always builds the RecordBean's realArea from formatDistance(calculateTotalDistance(viewModel.points)). It ignores which tool is open, so the area tool (type 3) saves a length. The fragment already knows viewModel.type, and the distance tool is type 1. I'll branch on that: type 1 keeps the distance text, and every other type gets the enclosed area. For the area I'll add a shared formatArea helper on HomePageViewModel's companion. It uses AMapUtils.calculateArea and converts m² to 亩 at 2000/3 m² each, with two decimals. HuaWeiMapFragment currently passes an empty RecordBean, so it should use the same helper, mapping its points to AMap LatLng.

The RecordsTest flow taps two points a degree apart and expects "111.19千米", which no longer fits an area tool. It should tap the corners of a 100 m square, close it on the first marker, and expect "15.00亩" in the dialog, the list row and the saved record. The distance tool's expected output should stay unchanged.